The assignment detail view model imports Lazy thread-safety mode, coroutine context and the reflection helper through short package aliases instead of their real Kotlin types. It should refer to the standard Kotlin types directly, so that its types line up with the rest of the codebase.

This file imports LazyThreadSafetyMode from ah, CoroutineContext from eh and Reflection from qh. Those short packages are unclear aliases for standard Kotlin library types. Other files are being moved to kotlin.LazyThreadSafetyMode, kotlin.coroutines.CoroutineContext and kotlin.reflect.KClass, so this file drifts if it keeps the aliases. I'm swapping the three imports for kotlin.LazyThreadSafetyMode, kotlin.coroutines.CoroutineContext and kotlin.jvm.internal.Reflection. Because the simple names stay the same, the code that uses them should compile without edits. The ah.Lazy import stays as it is; that one is out of scope for now.

I'm not routing Reflection through qh.KClassProvider. This file used Reflection by name, so importing the real class keeps its call sites unchanged. Probably the other files using these aliases still need a look, since more of them change alongside this one. A test should check that the view model still builds its lazy values and launches coroutines exactly as before.